The waveform view keeps its packed waveform bytes in a public field named `data`. The name says nothing about what the bytes are, and callers such as the main activity set it directly. The field should be renamed to describe the packed 5-bit waveform samples it holds, so code that sets or reads it is clearer. Drawing must not change.

WaveFormView exposes a public byte array called `data`. onDraw returns early when it is null. Otherwise it treats the array as a packed stream of 5-bit samples, computing the count as length * 8 / 5, and pulls each value out with shifts and masks, sometimes across two adjacent bytes. The name `data` hides all of that. I'm renaming the field to `samples` so the meaning shows at the declaration and wherever the field is assigned. A getter and setter would be tidier, but the field is already public and is set directly. A plain rename keeps the change small and leaves the drawing logic exactly as it is.

Every reference has to move together: the declaration, the null check, the count calculation, and the two byte reads in the unpacking loop. Outside this class, MainActivity's showWaveform assigns the field on both waveformLeft and waveformRight, so those two lines change as well. I still need to search the project for any other reader or writer of the old name. No behaviour changes, so a compile is the main check. A test that feeds a known packed array and checks the drawn bars would still be useful.